The brand-cooperation host monitor converter gets most of its filter converters from ZXHFilterItemConvert by property access, while static time already uses a function call. ZXHFilterItemConvert is moving to function-only access, so these property reads no longer fit. Every converter here should be obtained the same way, with the same filters kept in the same order.

Today onRegisterFilterItemParamsConvert in ZxhMonitorBrandCoopHostParamsConvert adds six converters. Static time comes from a call to getStaticTimeFilterParamsConvert(). Fans interval, gender, area, auth type and host rating are read as properties of ZXHFilterItemConvert. The holder is being reshaped so these converters are reached only through getter functions, probably so each one can be built on demand rather than held as a single shared value. Once that happens, the property reads stop matching, so I switch each one to its matching getter call. The sibling convert classes for host-detail notes, goods-detail coop hosts, goods library and the Zhikuan monitors get the same treatment. Any other caller of the old properties still needs a search.

I am not changing the method's behaviour. The same five converters follow static time, in the same order, and onInjectFilterValueMap stays as it is. A plain rename is enough; adding a wrapper property to keep the old call form would bring back the mixed style I want to remove. A test should check that the registered list holds the same filter item types in the same order as before.